The ad loader configuration type is imported under the misleading alias AppContainer, so the adSettings field in PlaybackSettings reads as if it held an application container. Readers should see the real type name, AdLoaderConfig, so the ad configuration is obvious at a glance.

Right now the file imports com.welvelia.android.exoplayer.v2.vast.AdLoaderConfig with an "as AppContainer" alias. The private field adSettings is then declared as AppContainer?. The alias has nothing to do with what the type is, and it hides that this field holds ad loader settings. It also makes searching for AdLoaderConfig usages miss the field declaration. I'd rather drop the alias and import the class under its own name than invent a different alias. I first check that no other import in the file already brings in a type named AdLoaderConfig, which would clash. Since the class is the same, behaviour does not change.

Every place in the file that refers to AppContainer has to switch to AdLoaderConfig, not just the field declaration. Any getter, setter, or parameter typed with the alias will stop compiling otherwise, so the compiler will catch anything I miss. Only this file is being touched, and an import alias applies only within the file that declares it. No new test is needed. The existing build and playback-settings tests covering ad configuration should pass unchanged, which confirms this is purely a rename.